The reminder notification in TimeAlarm hardcodes its notification channel id as a string literal. If that literal ever drifts from the id the channel is created under, reminders silently stop appearing on Android 8 and later. The channel id should come from one shared definition.

Today TimeAlarm builds its NotificationCompat.Builder with the literal "com.lannemex.creation_kit" as the channel id. The comment above it already warns that on Android 8+ the notification shows only if a channel with this id exists. Nothing ties this literal to wherever the channel gets registered, so a rename or typo on either side breaks reminders with no error. I'll reference a shared constant, Domain.CHANNEL_ID from com.lannemex.mm.helper, and import it. I need to confirm that the constant holds the id the channel is actually registered under. Any code that creates the channel should probably use the same constant too, and I still need to check that.

While I'm in the reminder code, ReminderUtils calls getSystemService with context.ALARM_SERVICE in addAlarm and cancelAlarm. That reaches a static field through an instance, so I'll switch both to Context.ALARM_SERVICE. This doesn't change behaviour. A useful test would fire TimeAlarm on an API 26+ device or emulator and assert that the posted notification's channel id equals the id of the registered channel.